In ViewBillsActivity, the TastyToast calls pass bare numbers for duration and style, for example 0 and 3. A reader cannot tell which toast type or length is meant without looking up the library. The same pattern appears elsewhere in the app. I want these calls to read clearly and state their intent: a short error toast for "Data Not Found", "Select Hotel First" and "Printer Not Connected". What the user sees must not change. This lowers the chance of a wrong code slipping in when someone edits these messages.

Right now ViewBillsActivity calls TastyToast.makeText with 0 and 3 as its last two arguments in four places. These are the two "Data Not Found" branches after loading bills, the "Select Hotel First" guard before printPdf, and the check in printCustomReciept when mBluetoothSocket is null. Every one of these is a failure case. The 3 is meant as the error style and the 0 as the short duration. The literals hide that meaning, and a mistyped 2 or 1 would quietly show a warning or success style.

I plan to replace the literals with the library's named constants, TastyToast.LENGTH_SHORT and TastyToast.ERROR. Wrapping the calls in a local helper is another option, but it adds an indirection for four one-liners. The constants also match how the library's own API is meant to be read. The same cleanup is going into AddWeight, where 2 and 1 map to WARNING and SUCCESS, and into AddWeightNew for setOrientation(0) → LinearLayout.HORIZONTAL. Using constants keeps the style the same across those files. I am assuming the constants equal the old literals; that still needs a quick check against the TastyToast version in use, so the visible behavior does not change.

Every call in this file already ends with .show(), so the fix is only the arguments. AddWeight has several makeText calls without .show(), and those toasts still appear, because TastyToast.makeText shows the toast itself. That file is out of my scope here, but it deserves a look. For testing, a simple check that the constants equal 0 and 3 fixes the mapping in place. A manual run that triggers no-data, no-hotel and no-printer should still show the short error toast.